Setting a VAST token and position on the player does not play a pre-roll ad before the main video. The main video starts straight away. The job that hands VAST data to the ad view also ignores the caller's values and always sends a fixed test token with the position "ante". When a token and position are set, the player should play the matching ad first, keep the main video hidden during it, and then show and play the main video.

Right now setMainVideoUrl only parses the URL and hands it to the main view. Nothing ever creates a VastVideoView for a pre-roll. TrackerJob, when it does run, calls setVastToken("test-token","ante") on the VAST view no matter what was stored, so even a manually attached ad view would ask for the wrong manifest.

I'll keep this in setMainVideoUrl. It stores lastUrl, and when isFirst is set and both vastToken and positionValue are non-empty, it calls a small startVast step. That step clears isFirst so only the first URL gets a pre-roll. It adds a full-size VastVideoView wired to vastVideoEvent, registers it through setVastVideoView, sets the main view to GONE, and runs TrackerJob on the thread-pool executor. The main view still receives its URL while hidden. Its return to visible when the VAST view finishes probably depends on the existing vastVideoEvent handling, which I still need to check. TrackerJob then passes the real vastToken and positionValue.

Edge cases: either value being empty means no pre-roll, and a null main view must not crash. A test should set a token and position, queue the main video, and assert three things: a VAST view appears, the main view is GONE during the ad, and afterwards the VAST view is null and the main view is VISIBLE and playing the main URL.